The real-time bus activities, starting with the station search screen, wrap their `findViewById` lookups in casts to `Button`, `TextView`, `EditText` and `RecyclerView` that are no longer needed. The IDE flags these as redundant. The view binding code should read cleanly without the casts and keep working exactly as it does now.

In the station search activity's view setup, `btn_query`, `tv_nomore_data`, `et_input` and `rv_record_and_station` are still assigned through explicit casts. Their neighbours `iv_delete`, `tv_refresh`, `tv_record` and `tv_cancel` are already assigned from plain `findViewById` calls. So the file mixes two styles. The casts are probably left over from before `findViewById` became generic, which now infers the type from the field being assigned. I plan to drop the casts and leave the type-safe inference to the compiler. Wrapping the IDs in a binding framework would be a bigger change than this cleanup calls for.

Runtime behaviour does not change. If a view in the layout does not match its declared type, the failure is still a ClassCastException at the assignment, so no new edge case appears. I need to check that each field is declared with the concrete type. A field typed as plain `View` would lose its specific methods, such as `setOnEditorActionListener` on `et_input`. The bus info activity has the same cast pattern around `tv_more`, the frames and the time and distance text views, so I am cleaning that one up too. A successful compile plus opening both screens is enough verification.